Remove the redundant casts on findViewById results across the app. Since the compile SDK provides a generic findViewById, the explicit casts are noise that lint flags, and they clutter activities and view holders. Behaviour should stay exactly the same.

In CollageActivity.initVariable, middleAdView is assigned from findViewById(R.id.adView) with an explicit (AdView) cast. With the generic signature, the target type is inferred from the field's declared type. That makes the cast redundant, so I can drop it without changing what is assigned. The comment says middleAdView is kept apart from the base adView, and that stays untouched. The same goes for the fragment lookups on the following lines. Those use getSupportFragmentManager().findFragmentById, which is not generic, so their casts to FragmentEditor, FragmentFrame and FragmentHVAdjust must stay.

The same cleanup applies to MainActivity, PhotoChooseActivity, the adapters' holders, SelectedPhotoList, PromotionActivity and AboutActivity. For local variables I keep the declared type, since a plain var-less assignment needs it for inference. If a result is passed straight into a method call with no typed target, inference could pick View, and that case needs a look. Nothing needs a new test: the build compiling and screens inflating as before is the check.